Route handling in MainActivity and its related helper classes has dead locals and fields. These include unused RegexPattern variables read from RouteStore.PATTERN, a public MainActivity.zero constant, and redundant casts or blocks. They make the routing code harder to read. The cleanup must not change any behaviour.

In MainActivity, both route paths assign RouteStore.PATTERN to a local that is never used and then return whatever RouteStore.normalizeRoute gives back. This happens for the STUDY_REMINDER intent action and for the "route" query parameter. The class also exposes a public static `zero` that seems to exist only so RouteDayRequest can read it into an unused int. RouteDayRequest does the same with StudyReminderJob.zero, and it also reads PATTERN into locals it never uses. I will remove these locals, the `zero` field and the RegexPattern import. RouteDayRequest then no longer needs its imports of MainActivity, StudyReminderJob or RegexPattern. While I am here, NetworkTask gets the same treatment: the unused ActivityResultHost cast and getClass() call go, and its block-wrapped result becomes a direct return.

One thing needs a check first. If RouteStore.PATTERN is initialised statically, reading it could be what triggers class initialisation. Dropping those reads is harmless as long as normalizeRoute initialises RouteStore anyway, which it probably does. I still need to search for any other users of MainActivity.zero or StudyReminderJob.zero before I delete the fields. Tests should confirm that the returned routes are unchanged, for example that ?route=abc still normalises "/learn#route=abc". They should also confirm that a reminder intent still routes through its "study_route" extra.